PushMessage.equals compares its fields through a helper, runtime.Intrinsics.b, whose name says nothing. Across the codebase the same null-safe equality check goes through several differently named helpers. Equality should go through one well-known, readable helper everywhere, so equals methods are consistent and easy to review.

Right now PushMessage.equals imports runtime.Intrinsics and calls Intrinsics.b on title, body and data. It returns false as soon as any pair differs and true otherwise. The name b tells a reader nothing. Other classes do the same job through ac.r_2.b, sessions.r_2, checks.Checks.areEqual, ParamChecks, CommonUtils and so on. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equals helper Kotlin data classes rely on, and the call sites are already written in that shape. I'm not keeping the local wrappers or adding another alias, because that would keep the scattered naming.

Here I only swap the import and the three calls. The structure of the short-circuit condition stays exactly as it is. A null title, body or data must still compare equal to null and unequal to a non-null value. That assumes runtime.Intrinsics.b really was a null-safe equals, which I should confirm before relying on it. A test should pin down equal and unequal PushMessage pairs, including null fields and differing data maps.